The app's web screen exposes its JavaScript bridge (O2OClient) to whatever page is showing. When a banner ad opens one of our pages and the user follows a link to another site in the same screen, that site can still call the app's bridge modules and receive callbacks. The bridge should answer only pages on the app's own server host. Any other page should get the usual code -1 result, and callbacks should not reach it. The home screen test for banner ads should check both sides: the ad's page is answered and an outside page is not.

Today the web screen setup creates a JavaScriptInterface and registers it as "O2OClient". It then installs WebPageClient, which sends o2o:// links to the router and, when nextPage is set, opens other followed links in a new web screen. Otherwise shouldOverrideUrlLoading returns false and the same WebView loads the link. Whatever it loads finds the same bridge. invoke looks up the module in the ApiRegistry and runs it without regard to the page that is calling. invokeJSCallback likewise posts results to whatever page is current.

I want the bridge to know which page it is serving. The WebView's current URL could be read at call time, but invoke runs on a JavaScript binder thread and WebView getters belong on the main thread. Instead, WebPageClient overrides onPageStarted and passes the URL to the bridge, which keeps it in a volatile field. For that, the setup code has to hand the bridge to the client, so the client gets a bridge field that is set before the client is installed. A private isOwnPage check then compares the parsed host with ServerConfig.host. A null URL, before any page has started, counts as not our own. In invoke, an off-host page is treated like an unknown module, so it falls through to the existing code -1 result and needs no new error path. invokeJSCallback skips posting when the current page is not our own. That also covers a slow module whose callback fires after the user has navigated to another site.

Some edge cases are worth thinking through. Only the host is compared, so a different port or scheme on our host still passes. A subdomain does not pass. A page that starts loading but fails will still have set the URL, which is acceptable because the bridge follows whatever is now in the view. Whether ServerConfig.host can be null at that point probably needs a look. I call equals on it, so a null host would throw, and in invoke that would be caught as a Throwable.

The test extends the existing B2 banner case. It launches BaseWebViewActivity with the ad intent, fires the page-load callbacks, and registers an echo module on the bridge. It waits until the echo returns "hi". Then it asserts that the client does not override an outside URL, loads that URL in the same view, and expects invoke to return JSON containing code -1.